The generated Realm proxy column-info classes, starting with the Identity proxy, call base-class helpers through single-letter names like `a(...)`. Those names describe nothing, and several unrelated methods share them. Readers can't tell schema lookup from column registration from the copy override. The ColumnInfo constructor and its copy override should call the real, descriptive helper names and override the real copy method. That makes the schema setup readable and keeps it consistent with the other proxies.

Right now `IdentityColumnInfo` gets its object schema with `schemaInfo.a("Identity")`. It then registers id, username, resource_url and consumer_name, each through `this.a(name, name, objectSchemaInfo)`, after `super(4)`. It also overrides `a(ColumnInfo, ColumnInfo)` to copy the keys. The same name `a` stands for three different things: lookup on OsSchemaInfo, column registration on ColumnInfo, and the copy hook. So the overload only reads correctly if you already know which is which. I'm mapping them to `getObjectSchemaInfo`, `addColumnDetails` and `copy`, which is how the Artist, Profile and Folder proxies are being changed as well.

The rename of the override needs the most care. If `copy` doesn't match the base class's abstract signature, the `@Override` annotation makes compilation fail. That is useful, because it surfaces a mismatch rather than leaving a stray method that never gets called. Identity has no backlinks, so unlike Artist or Folder it needs no `addBacklinkDetails` call, and the capacity of 4 still matches the four registered keys. The copy body itself stays the same. Other proxies and anything else calling the old short names probably need the same treatment; I'll search for them. A test should open a realm holding Identity objects, run a schema refresh that invokes `copy`, and confirm that reads and writes still resolve to the right columns.